The live-face fragment's camera error handler is still written against the old camera error callback and exception. The camera library now exposes its error API under a new package, with a description accessor. The handler must move to that API so camera failures still reach the fragment with their message text.

Today the fragment's camera error listener implements the old `CameraErrorCallback` from `app.camera.error`. It switches on the error code. Codes 1, 11 and 21 report -1 to `FaceLiveFragment.notifyError`, and code 3 reports -2. Each of those cases passes `error.getReason()` as the message. Around it the fragment is being renamed too (`lightState`, `faceDetectController`, `handleBestImg`, `AnalyticsHolder.service`), and the camera error types now live in `lib.core.camera.api.error`. There the exception offers `getDescription()` in place of `getReason()`.

I keep the switch and the codes it maps exactly as they are, and only swap the types and the accessor. A wrapper that adapts the new interface back to the old callback would keep a dependency that is going away. The new interface has the same simple name as this class, so I write it fully qualified in the `implements` clause. Whoever creates this listener for the camera probably still needs a look, to confirm it now expects the new interface. A test should fire codes 1, 11, 21 and 3 and check that the fragment gets -1 or -2 with the exception's description.